When I read a downloaded episode, its pages come up out of order. The files are named like "[2][10.png].nornevo". They have no leading digits, so every page compares as equal and keeps whatever order the folder lists them in. Pages should be read in page-number order, so page 10 comes after page 9 and not after page 1.

Today the comparator in ScanDirectory sorts pics with the pattern "\\d*" and find(). That matches at position 0 and can match empty, so only digits at the very start of the name count. "12a.jpg" against "3b.jpg" works. A downloaded page name starts with "[", though, so every such name compares as 0 and the sort leaves them as listed. I want one pattern that covers both forms rather than a separate branch for the download naming. The pattern "^\\d+|(?<=\\]\\[)\\d+" takes either the leading digits or the first digits right after "][", which is the sid. Because it now uses "+", an empty match no longer counts as a number. Names with neither form should still compare as 0.

I still need to check how the rest of compare handles a failed find(), since the old pattern always matched. A test should put "[2][10.png]", "[2][2.png]", "[2][1.png]" and "[2][9.png]" in a folder and assert that getFilesInFolder returns them in numeric order 1, 2, 9, 10.